In the choose-contacts list, a department row whose name is empty shows a previous row's department title, because the recycled view keeps its old text. The title should be blank when a department has no name, so rows don't display misleading department names while scrolling.

Right now, when onBindViewHolder binds a SelectDepartmentViewHolder, it reads "name" from dataMap. Only when ToolsUtils.notIsEmpty(departmentName) is true does it set mItemSelectDepartmentTitle, either with search-key highlighting or as plain text. If the name is empty, nothing writes to the TextView. Because RecyclerView reuses holders, the title keeps whatever the last bound row put there. The existing comment even says so. The fix is simply to reset the title in the empty branch. Setting it to an empty string fits better than hiding the view, since hiding would mean restoring visibility in every other branch.

I'll add an else that sets the title to "" and update the comment to match. The name-present branches and the click listener stay as they are. A test should bind a holder with a named department, then rebind the same holder with an empty or null name, and check the title is empty. It should also check that a named row rebound with a search key still shows the highlighted text.